When EstimationMapper fails to read the shared ADMM result during initialisation, the IOException is silently swallowed and the mapper carries on, building its AFT/RLT statistics from whatever state admmResult already holds. A read failure should halt the job with an internal error, not yield quietly wrong estimates.

Right now the call admmResult.readObject(sharedData) sits in a try block whose IOException catch is empty. The comment above it even says the failure is ignored and the statistics are then built from whatever admmResult already holds. Execution falls through to the AFTRLTType.AFT branch with a half-read or default object. The result is not a crash but estimates that can be wrong with nothing to show for it, which is the worst outcome for a model-fitting job. Because readObject can fail partway, the object may be partly populated, so any value it carries after an exception is untrustworthy.

I'll rethrow from the catch as an ACException that wraps the IOException and uses ACMessages.INTERNAL_ERROR. That keeps the original cause, and it probably matches how the rest of the code base reports unexpected failures. I'll add both imports. I'm not logging and continuing, and I'm not falling back to defaults, since neither makes the output correct. I'll also rewrite the comment so it states that initialisation now stops there.

Callers of this mapper's initialisation probably already handle ACException, but I still need to check that. A test should feed shared data that makes readObject throw an IOException. It should assert that an ACException comes out, carrying the IOException as its cause, and that no statistics get built.